The voice greeting ("boom") bottom sheet does not build cleanly against the shared boom click listener. Code outside the fragment needs to read and set the recording length and the recording state directly as plain fields. The sheet should compile and wire up its buttons the same way the custom-message sheet already does.

Today `BoomVoiceMsgFragment` keeps `recordSeconds` and `isRecording` as ordinary Kotlin properties, so they are reachable only through getters and setters. The shared listener class, `BoomFragmentClickListener`, is probably what needs the sheet's recording state: the custom-message fragment already uses it as `BoomMsgClickListener2(this, 2)`. That listener, or whatever else touches these values, most likely reads them as fields. I mark both with `@JvmField` so they are exposed as public fields under the same names. I leave `recordFile`, `timer` and `binding` alone unless a caller turns out to need them too.

I also import `BoomFragmentClickListener` under the alias `BoomMsgClickListener2`, the same alias the custom-message code uses, so both sheets read the same at their call sites. Renaming the properties would break Kotlin callers, so exposing fields is the smaller step. A test should check that a recording still updates `recordSeconds` and toggles `isRecording`, and that the listener reads the values the fragment set.